The rounded bubble text view in view.components has no test that checks what it actually paints. A bubble given a background colour resource should be drawn in that colour, but nothing catches a regression where the background is ignored, resolved wrongly (for example, the resource id used as the colour value), or drawn outside the bubble's bounds. I want a test, alongside the existing shared-view tests, that renders a bubble with a known background colour and checks that the colour appears in the drawn output.

The test class currently exercises the shared components one at a time, for example paging via snapToScreen and checking which pages end up disabled. RoundBubbleTextView is covered only indirectly, if at all, and its setTextBackground takes a colour resource id. That id-versus-value distinction is easy to get wrong, so the useful check is on rendered pixels, not on a getter.

Robolectric's legacy graphics do not rasterise into a Bitmap, so I annotate the test with GraphicsMode NATIVE so that draw really writes pixels. I build the view from the application context with a null attribute set, give it 20 pixels of padding on every side so it has a real size even with no text, measure it with UNSPECIFIED specs and lay it out at its measured size. Then I draw into an ARGB_8888 bitmap. I sample the horizontal centre, three pixels above the bottom edge. That point sits inside the padding band, so no text is there, and it is away from the rounded corners and the anti-aliased edge, where blended pixels would make the assertion flaky. Anti-aliasing is the main edge case here.

I assert against Color.WHITE using R.color.white, which I expect is opaque white; that resource still needs a look, since any alpha or tint would break an exact match. Comparing Integer.toHexString values gives a readable failure message showing both ARGB values. This needs imports for Bitmap, Canvas, Color, RuntimeEnvironment, GraphicsMode and the app's R class.